In the CN23 lookup window, the table shows a column headed "User Id" that actually holds the receiver, and its "Description" column shows the receiver's city instead of what the parcel contains. The headers and values should match: a "Receiver" column and a description column holding the detailed contents, so operators can identify parcels correctly.

Right now the table model built in MloGetCn231 has the columns "No", "Barcode", "User Id" and "Description". The row-filling code puts `receiver` (via kdagencn23) under "User Id" and `receiver_city` (via isikirimancn23) under "Description". So the third header doesn't describe its data, and the fourth shows a city where the parcel's contents belong. The smallest fix is to rename the third header to "Receiver" and fill isikirimancn23 from `detailed_contents`. I'm not renaming the kdagencn23 and isikirimancn23 variables even though their names are unclear. They are probably read elsewhere when a row is chosen, and that code needs checking so the new values still fit what it expects.

One edge case is a blank or missing `detailed_contents` in the response. It would show as an empty cell, and I still need to check how the parsing handles it. A test should load a sample response and confirm the columns read No, Barcode, Receiver, Description, with column 3 holding the receiver and column 4 holding the detailed contents.